When a player who has voted leaves the server, their vote should stop counting. Right now nothing happens on quit: the voter lists keep the departed player and no recount runs, so a vote that should now pass with fewer players online just sits there. Rain-on voters in particular are never cleaned up properly. What's wanted is that quitting removes the player's vote, and if the remaining voters now meet the threshold, the change (day, rain on, and so on) goes through and is announced as usual.

The main class already has an onPlayerQuit method taking a PlayerQuitEvent. It reads the online player count, halves it for minimumvotes, then for each vote list removes the leaving player and applies the result if the list is still large enough. But the method has no @EventHandler annotation, the class is not a Listener, and onEnable only registers VoteMenuListener. So Bukkit never calls it and it is dead code. Registering the main class and annotating the method is the smallest fix, since the logic already sits next to the vote lists it needs. Moving it into VoteMenuListener would mean exposing those fields.

With the handler live, a copy-paste bug in the rain-on branch matters. It checks rainOnVoters.contains, then removes from rainOffVoters and compares rainOffVoters.size(). A rain-on voter's quit would never shrink the rain-on list, and the wrong list decides the storm. Both calls must use rainOnVoters. I'll look over the other branches for the same slip.

The count comes from getOnlinePlayers() at quit time, which probably still includes the leaving player. So with three left after c quits, a's departure gives 3/2 = 1, and b's remaining day vote passes. Tests should fix that arithmetic: four join, a and b vote day, c quits with no effect, a quits and the time is set to day. A matching rain-on case should turn the storm on and clear the list, so a later /getvotes shows zero rain-on votes.